The code imports and uses `androidx.annotation.PinchCountsActivation` on ad callback parameters, and the same pattern repeats across many files. That annotation isn't a real androidx type, so these files can't resolve it. The codebase should use the standard nullness annotation so it compiles and keeps its non-null contract.

In `InterstitialAdWrapper`, the `onAdFailedToShowFullScreenContent` override marks its `AdError` parameter with `@PinchCountsActivation` and imports it from `androidx.annotation`. That package doesn't provide such a type, so the import can't resolve and the file probably doesn't build. The intent is unclear from the name alone. Still, every use across the project sits exactly where a non-null marker would go: callback and method parameters, `@Override` returns like `onCreateDialog`, and factory returns like `randomHex`. So the meaning is plainly `@NonNull`. The override also matches an SDK callback that is probably declared `@NonNull`.

Making a custom annotation type to satisfy the import would keep a fake name alive and give lint no nullness information. The fix is to swap both the import and the usage for `androidx.annotation.NonNull`. The method body, the `super` call and the failure reporting stay the same. The same swap has to happen in every file that uses this annotation, including the interfaces `ResultConsumer`, `Callback`, `SingleResultCallback` and `AdResultCallback`. No behavior changes, so the real check is that the project compiles and lint's nullness checks run clean.